Several fragments set a TextView's text colour through Anko helpers with opaque one-letter names, such as `b(...)` on a TextView or `g.b(view, colorRes)`. These calls say nothing about what they do and are hard to review and maintain. The colouring should use Anko's readable, named API instead, with the screens looking exactly as they do now.

In UpdateMemberRealnameFragment, the "save" label in `rightTitle` gets its green colour from `tvRightTitle.b(R.color.text_green)`, which relies on an import of `org.jetbrains.anko.b`. The name tells a reader nothing. From the colour resource argument, it is probably applying a colour resource as the text colour. The same pattern shows up in sibling fragments as `g.b(...)` and `i.d(...)`, alongside similar calls such as `a(...)`. I want one clear form everywhere so the intent is obvious from the code.

Anko already provides the `textColorResource` extension property, which takes a colour resource ID. Assigning `R.color.text_green` to it says exactly what happens, so I'll use it rather than write a local wrapper. Here that means swapping the `b` import for `org.jetbrains.anko.textColorResource` and turning the call into an assignment. The other fragments need the same treatment, with `imageResource` and `withArguments` where those apply. A quick check should confirm that the save label still renders green.